The folder link list has three problems. Pull-to-refresh freezes the UI while page 1 reloads, because the refresh callback waits on the network load on the main thread. After a link is updated, the list reloads whatever page number the user last scrolled to instead of starting from the first page. And every time a page loads, including appended pages during infinite scroll, the list jumps back to the top. Refresh should stay responsive, updates should reload from page 1, and the scroll position should survive page loads.

Right now the refresh listener posts a Runnable with a 2000 ms delay, and that Runnable calls `new Call_Links(page_count).execute().get()`. It runs on the main thread, so `get()` blocks the UI until the task finishes. Only after that does it remove the header, stop `refresh_layout`, clear `onRefreshState` and re-enable the list. I'll keep the delay but stop blocking: I'll make an anonymous subclass of `Call_Links` and move the cleanup into an `onPostExecute` override that calls `super.onPostExecute(result)` first. That changes the order, so links are loaded and the adapter set before the header comes off. It also lets me drop the unused `result` and the swallowed exceptions.

In the `klasorLinkGuncelleListener.onSuccess` path, `page_count` keeps whatever value infinite scroll last set. I'll reset it to 1 before calling `new Call_Links(page_count, true).execute()`, so the reload starts from the first page. The refresh path already does this reset.

In `onPostExecute`, a new `KlasorLinkListesiAdapter` is created from the whole `links` list on every load, and `setListAdapter` resets the scroll. Reusing one adapter would be cleaner, but the comment says the rebuild is what makes appended pages show up. So for now I'll just save `getFirstVisiblePosition()` and the first child's top offset minus padding beforehand, then call `setSelectionFromTop` afterward. When there is no first child the offset falls back to 0. A test should check that loading page 2 keeps the first visible item in place, that refresh doesn't block the main thread, and that an update requests page 1.